Dialogs, popups and ad views across the SDK look up their layouts, view ids and strings through a hand-kept `ResourceIds` class (`LayoutIds`, `IdRes`, `StringIds`) instead of the Android-generated `R` class. This holder can drift from the real resources, and it adds a second naming scheme that contributors must learn. Resource references throughout the SDK, tests included, should go straight to the standard `R` class, with no change in behaviour.

Right now `MagicDialog` returns `ResourceIds.LayoutIds.cmgame_sdk_magic_dialog_activity` from `getLayoutId()`. It wires its close button and image through `ResourceIds.IdRes.cmgame_sdk_dialog_close` and `cmgame_sdk_dialog_image`, and `onClick` compares `v.getId()` against those same constants. Other classes do the same, among them `CreateGameShortcutDialog`, `FeedAdController`, `PopupMenu` and `PopupManagerTest`. Some import the nested holders directly, as in `IdRes.close_btn` and `StringIds....`. The names in these holders already match the resource names, so each reference maps one-to-one onto `R.layout`, `R.id` or `R.string`.

I'm moving every call site to `R` rather than keeping `ResourceIds` as a thin alias. An alias would still be a second place to keep in step. With `R`, a renamed or deleted resource fails at compile time where it is used. Probably `ResourceIds` can then be removed entirely. I still need to search the project for any remaining importer before I delete it. One thing to watch: `onClick` in `MagicDialog` uses `if/else if` on the id instead of a `switch`. That keeps working whether or not the `R` fields are compile-time constants, which matters in a library module. I'll leave that shape alone.

The edits are mechanical. In `MagicDialog` I'll swap the import and the five references, and do the same in the shortcut dialog, the feed ad controller, the popup menu and any other user. `PopupManagerTest` should keep proving that tapping `R.id.cmgame_sdk_dialog_image` opens the target page and dismisses the dialog. It should also prove that tapping `R.id.cmgame_sdk_dialog_close` dismisses without starting an activity. That confirms the ids resolve to the views that are actually inflated.